The floating recording window's timer is wrong in two ways. First, it starts counting when the screen-capture consent dialog is requested, not when recording actually begins. Second, it stops updating, or can crash, once the app's screen is left or destroyed. The timer should start only when recording starts and should keep counting while the floating window stays up.

Today, startRecor's start path does three things together: it requests consent with startActivityForResult, swaps windowsStar to the window_start icon, and calls justTime. That means the icon and the timer begin as soon as the dialog opens, before the user has agreed. They also begin if the user never agrees. The fix is to move the icon change and the justTime call into onActivityResult, after the branch that calls recordService.startRecord. I'm placing them at the end of that block so consent starts the timer. The exact conditions guarding that block still need a careful look so a refusal does not start it.

The second problem is inside justTime. The TimerTask hops to the UI thread through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so the tick would probably throw, even though the floating label is still on screen. Posting through windowsTv.post instead ties the update to the floating view, which outlives the activity.

The test should tap start and grant consent. It should wait for 00:00:01, then pause, stop and destroy the activity, and wait for 00:00:02. After that, stopping should reset the label to 00:00:00, and dismissing should remove the window and re-enable both buttons.